Several identifiers in the Jokeji joke-browsing code are misspelled, among them the content-matching regex constant in the kind-detail and newest request classes and the category-id fragment argument. They should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In JokejiKindDetailHttpRequest the constant that holds the span-matching pattern is named match_kinddetai_content, which is missing an "l". Its sibling match_kinddetail_date is spelled correctly. The constant is private and is used only where the detail content is extracted, where it is compiled into a Pattern and matched against the fetched HTML. Renaming it to match_kinddetail_content changes nothing at runtime. The regex string stays the same, and so does the matching logic. JokejiNewestHttpRequest has the same misspelled constant, so I fix both to keep them consistent.

The fragment's argKidCid also becomes argKindCid. This renames its argument key string and the generated builder method too, and the loadContent parameter mPage becomes page. That key is a public contract. Any callers that use the builder's argKidCid method or the old constant probably need updating, so I still need to search the project for them. A compile plus a check that the detail content still loads should confirm nothing regressed.